The method in Alarm that works out how long remains until the next alarm keeps its day, hour and minute counts in locals named parentActiveDayOfTheWeek, parentCalendarHourOfTheDay and parentCalendarMinutes. These names are misleading. They read like a weekday, a clock hour and a calendar minute, but each actually holds a count of days, hours or minutes left until the alarm. Because this arithmetic is already easy to get wrong, the names should say what the values mean. The calculated result must stay exactly the same.

The method first finds activeDayOfTheWeek, the next day the alarm is enabled. It then builds the remaining time from three parts. The first part is a day count. It is zero if the alarm is today and its time has not passed. Otherwise it is findDifference(calendarDay, activeDayOfTheWeek - 1, DAYS_ON_WEEK), plus one when the time has not yet passed. The second part is an hour count. It uses HOURS_IN_DAY - 1 or 0 when the current hour equals mHourOfDay. Otherwise it uses findDifference over HOURS_IN_DAY, minus one when calendarMinute > mMinute because the minute difference wraps. The third part is a minute count from findDifference over MINUTES_IN_HOUR, plus one when isIncreased is set. The method multiplies these by the millisecond constants, adds them, and subtracts calendarSeconds * 1000.

The problem is only in the names. parentActiveDayOfTheWeek suggests a weekday index like activeDayOfTheWeek, but it holds a number of days. parentCalendarHourOfTheDay and parentCalendarMinutes look like they mirror calendarHourOfDay and calendarMinute, but they are differences, not readings of the clock. The "parent" prefix is unclear and says nothing about the meaning. Someone reading the sum that builds nextAlarmTime cannot easily tell that a count of days is multiplied by DAYS_TO_MILLISECONDS. The names also hide the off-by-one adjustments the comments describe.

I will rename the three locals to daysUntilAlarm, hoursUntilAlarm and minutesUntilAlarm. These names match the existing comments, which talk about "days" and "hours" until the alarm, such as "2 days and 2 hours". I will not restructure the branches or pull the pieces into helper methods. Doing that would risk changing the fragile boundary behaviour. One such boundary is the <= in the not-yet-passed check, where an alarm set for the current minute counts as today. Another is the minus-one hour when the minutes wrap. A rename alone keeps every condition, operand and constant exactly as it is.

All three are method-local variables, so nothing outside this method refers to them and no other code needs to change. The comments already describe the values in terms of time remaining, so they can stay as they are. They will now read consistently with the new names. I need to rename every use, including the increment under isIncreased and the final sum. A missed use will fail to compile, so the compiler will catch it.

Because behaviour should not change, existing tests of the remaining-time calculation should pass without any edits. If there are no such tests, it is worth adding tests that pin down the cases the comments name. Monday 6:00 with an alarm Wednesday 8:00 should give two days and two hours. Monday 10:00 with an alarm Tuesday 8:00 should give twenty-two hours. 8:30 with an alarm at 8:15 should give 23 h 45 min. Further tests should cover the current minute exactly, the isIncreased extra minute, and the subtraction of seconds.